The view callbacks the presenters use to talk to screens have misleading names. The handwriting recognition presenter calls `onProgress` and `onError2` only to pop a toast, whether for a permission denial, a "still loading" notice, a recognition failure or a missing network. Related callbacks such as `onResult`, `onMessage`, `onStart2` and `isCancelled` actually show, hide and query a progress dialog. Anyone reading a presenter has to open each view to learn what happens. The callbacks should be named for what they do, with no change in behaviour.

In this presenter, every user-facing message goes through `view.onProgress(resId, 0)`. The debug-only RemoteException text goes through `view.onError2(text, 1)`. Judging by the implementations in `GalleryFragment`, `PhoneLoginFragment`, `LoginEntryActivity` and `DrawingMvpActivity`, both of these just build a toast from a resource or from text, with the second argument as the duration. Nothing about them is about progress or errors. The interface comment even ties the int code to `ResultListener.onResult`, which really shows a progress dialog. So the names actively mislead.

I'll rename the toast pair on `ProgressListener` to two overloads of `showToast`: one taking `(@StringRes int resId, int duration)` and one taking `(String message, int duration)`. The overload keeps call sites readable, because the argument type already says whether it's a resource or text. Alongside that, the dialog callbacks become `showProgress(int)`, `showProgress(String)`, `hideProgress()` and `isProgressShowing()`. A rename is better than adding new methods next to the old ones, since leaving two ways to do the same thing would keep the confusion alive.

In this file the change is mechanical. The calls in the permission-denied callback, `hasPendingResult`, both failure runnables and `onCreateEngineError` switch to `showToast` with the same arguments. The `AppConfig.isDebugMode()` guard, `hideBusy` and the rollback logic stay exactly as they are. Every implementer and every other caller must follow, or the build breaks. That includes places that call through, like `DrawingMvpActivity.showToast(int)`, which delegates to the String overload, `GalleryFragment.showMessage`, and `onDestroy` calling `hideProgress`. Comments that mention the old names need updating too. A test should check that the presenter still raises the same string resource with duration 0 in each of these paths.